The lazy-column builder for the new-audio screen still targets the old list-scope and composable-lambda types. The rest of the module, including the lazy-row builder and the archive list builder, now hands these lambdas a different scope type, so this builder no longer fits the callers it is passed to. It should accept the scope those callers now supply and keep its output unchanged: the controls as one item, then the voice-sample list as a second item below them, each with its own fixed group key.

Today `LazyListContent.invoke` casts its argument to `LazyListScope`, wraps the controls and the item list in `ComposableLambdaImpl` instances keyed 1843626279 and 1535170334 with the tracked flag set, and calls `item(null, null, …)` twice, controls first. The sibling builders, `LazyRowContent` and the archive `LazyListLambda`, now cast to `j3.B_2` and wrap their content in `G3.a_2`. Since the callers now provide that scope, this cast to the old type fails against them and has to move to the same types.

I will switch the cast to `j3.B_2` and the wrappers to `G3.a_2`, keeping the same group keys and `true` flag. The single-item call on that scope is `d`, taking the same null key and null content type. The multi-item `a` that the siblings use does not fit here, because this builder adds two separate items rather than a counted range. The names of these types are unclear, so before switching I still need to confirm that `d` takes the same key, content type and content arguments in that order. I am leaving `Unit`, `Intrinsics` and the `$this$LazyColumn` check as they are. The archive file also swapped those, but nothing here requires it.

A test should call `invoke` with a recording scope and pin down several things. Exactly two items are added. The controls come first. Both get null key and content type. The lambda keys stay 1843626279 and 1535170334, so recomposition keeps their identity.